In Forward, the nickname field and its setter still use the name forwardTitle2, while the getter is getForwardNickName. The read side and the write side of the same value don't match, so callers can't tell what they are setting. Make the naming consistent.

Forward currently stores the secondary text in a field named forwardTitle2. It is written through setForwardTitle2 and read back through getForwardNickName. A comment on the getter has to explain that the value comes from setForwardTitle2 because no nickname setter exists. That mismatch is the whole problem. Callers fill it with a commenter's nickname, a radio name, an album title, a content title or an FM name, all through setForwardTitle2. Anyone reading that call would not guess it feeds getForwardNickName.

I'll rename the field to forwardNickName and the setter to setForwardNickName. I'll keep the getter name, since readers of getForwardNickName probably already depend on it, and drop the explanatory comment because it stops being needed. Renaming the getter back to a "title2" name is the alternative, but it would keep the vaguer term. Every caller of setForwardTitle2 has to move to the new setter, including the play data implementations and the comment, favorite and program activities. Any other uses need a project-wide search. A test should check that a value set through setForwardNickName comes back unchanged from getForwardNickName, including an empty string.